On the premium live screen, when the live video fails to play, the loading indicator keeps spinning forever and the user is told nothing. The error should end the loading state, show a general error message to the user, and be logged so failures can be diagnosed.

Right now playVideo sets an OnErrorListener on the VideoView that only returns true. That keeps the default error dialog away, but it also throws the failure away. isLoading starts out true and, per its comment, only onPrepared clears it. So when playback fails, prepare never finishes and the loading state stays on for good. Nothing reaches the log either.

I'll keep returning true so the default dialog still doesn't appear, and handle the error inside that listener. First I log what and extra with Timber. Then I set isLoading to false and call notifyPropertyChanged with the same generated binding id, 60, that loading uses, so the bound spinner hides. Last, I show common_error_message with ToastUtils.showLong. The field comment needs updating too, since now either player listener can clear the flag. A test should simulate onError and check that loading turns false, that a change notification goes out for id 60, that the toast appears, and that the listener still returns true.